In RequestBuilder, the code that reports a failure to the caller's callback on the main thread is written out three times: once for request-building errors, once for network failures, and once for body-conversion errors. This is repetitive and easy to let drift. The failure-reporting path should live in one place, and callers should see exactly the same behaviour as today.

Today, the request-building catch, the enqueue Callback's onFailure, and the conversion catch inside onResponse each build an anonymous Runnable. Each one calls callback.onFailure(e) and hands it to postToMain. The three blocks are identical except for the exception type, which is Exception in two places and IOException in one. Each has to mark the exception final so the inner class can capture it. I'll pull this into a single private static helper that takes the ResponseCallback<?> and an Exception and posts the failure.

A wildcard type parameter is enough here, because onFailure doesn't depend on T. IOException widens to Exception, so all three call sites fit. With the capture moved into the helper, the final modifiers on the catch and onFailure parameters are no longer needed.

The success path stays inline because it carries the typed body and code. Ordering stays as it is in the conversion path: the failure is posted from the catch, the finally still closes the response, and then the method returns. A test should check that each of the three failure sources still delivers the same exception instance to onFailure on the main thread, and that onSuccess is never called.